Several response and request classes in the rental API (and one in ticketing) carry their own hand-written serializer objects but are also marked with a bare @Serializable. That makes the serialization plugin try to produce a serializer of its own, which clashes with the hand-written ones and with the manual companion serializer() functions. The internal kotlinx APIs they use are also not properly opted into. These classes should build cleanly and serialize through their own Serializer objects. Callers should still get them through the normal serializer() lookup, and the JSON shape should not change.

Today DetailedReservationResponse is annotated with a plain @Serializable. Its companion declares serializer() by hand, returning the nested Serializer object. That object extends GeneratedSerializer and uses internal helpers such as PluginGeneratedSerialDescriptor and throwMissingFieldException. For the nested reservation it calls Reservation.ReservationSerializer directly in writeSelf, in deserialize and in childSerializers. With a bare @Serializable, the plugin wants to generate its own serializer and its own companion serializer(). The hand-written function probably collides with that. The internal declarations also need explicit opt-in, and their visibility errors need to be suppressed.

I will point the annotation at the existing object with @Serializable(with = DetailedReservationResponse.Serializer::class) and drop the manual companion serializer(). The plugin then provides serializer() itself, backed by my object, so serializer<DetailedReservationResponse>() and DetailedReservationResponse.serializer() both keep working. I could drop @Serializable entirely, but then the type would not be found by the usual lookup. For the child I will call Reservation.serializer() rather than a specific nested object name. That ties this file only to the public entry point, and it probably matters because the other data classes are moving to the same pattern. The file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, together with the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, covers the internal calls.

The same treatment has to go to EndRentResponse, EndRentRequest, LegalAgreementsRequest, LegalAgreementsResponse and ExternalPurchaseUrl, plus the app.rental.data types they reference. A round-trip test should confirm that the encoded output is unchanged. It should also check that index 0 still maps to "reservation", and that a missing field still raises MissingFieldException.